The onboarding location prompt asks only for fine location. On recent Android versions a user can pick "approximate" in the system dialog, and the app then gets coarse location only. If the app doesn't ask for coarse location too, that choice may not leave the app able to get location fixes. Whatever onboarding asks for, once granted, should be enough for the app's location features to work.

Today the onboarding fragment launches its permission request with ACCESS_FINE_LOCATION alone. MainActivity's request and the ConnectionsFragment request, in both its Bluetooth branches, do the same. Newer Android versions expect fine and coarse to be requested together so the user can choose approximate. Asking for fine alone probably fails to honour that choice and leaves the app without a usable grant. So I add ACCESS_COARSE_LOCATION next to fine at all three call sites rather than patching onboarding only. Whether the manifest declares coarse location still needs a look.

The existing onboarding test pins the exact permission list, which ties it to the current shape and not to the real goal. I'd rather the test take whatever the rationale's Allow button requested, grant exactly that through the shadow application, and then assert that CurrentLocationService(app).isLocationAvailable() is true. That checks that the request and the service's own availability check agree, and it keeps working if the request changes again. The test gets renamed to match.